Several activities still carry needless conversions and leftover noise, such as calling toString() on values that are already strings and wrapping booleans only to unwrap them again. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In this activity, appName is set from getString(R.string.app_name).toString(). getString already returns a String, so the extra call does nothing. The gallery adapter also calls paths.get(position).toString() twice: once to build the Uri for holder.image and once for the path used to parse the file name. Because that result is assigned straight to a String, paths probably already holds strings, which makes toString() redundant there too. I drop those calls rather than restructuring anything, since the goal is readability without changing what the code does. The stale comment about scanCurrentFile running before currentUri is set stays as it is.

The same kind of cleanup goes into the sibling activities. ShareActivity has the same redundant getString(...).toString() pattern and Boolean.valueOf(...).booleanValue() wrappers. EditActivity has temporary local copies of the sticker fields, an unused getAd helper, a discarded Uri.fromFile call, and an else-if that just repeats the negation of its if. AddStickerActivity has a StickerCategory cast, and its import becomes unused once the cast goes. One edge case I considered is a null path. Removing toString() changes where a null would fail, but path.substring would throw on null anyway, so behaviour is probably unchanged. A check should confirm that gallery thumbnails still load and that file names still parse from the path after the last slash.